The five custom ore blocks (levi, jump, night, strength and water) are meant to exist in the world, but players cannot hold them, place them, or find them in the mod's creative tab, because they have no item form. Each ore should have a matching item that places its block and sits in the mod's creative tab next to the ingots. That would make the ores usable the way the ingots already are.

ItemInit currently registers ingots such as WATER_INGOT, and the fruits, into the CYVITRO item group through the ITEMS deferred register. The ore blocks live in BlockInit, but an ore has no item form unless one is registered for it. So each one needs a BlockItem registered under the same name as its block: "levi_ore", "jump_ore", "night_ore", "strenght_ore" and "water_ore". The misspelling "strenght" has to match the block's name, so I keep it. I'll pass the block through BlockInit.X.get() inside the supplier lambda. Forge resolves registry suppliers lazily, and blocks register before items, so that call is fine there. Calling get() in a static field initializer would fail. This also depends on the mod constructor registering BlockInit.BLOCKS on the bus alongside ItemInit.ITEMS.

I'll use the same Item.Properties chain as the ingots, func_200916_a with CyviTroItemGroup.CYVITRO, so the ore items land in the same tab. The tab's icon is expected to be the levi ore. That probably means CyviTroItemGroup has to point at this item, which I still need to check. A test should count ten ingot-or-ore items in the first_coded_mod tab and exactly one, levi_ore, marked as the icon. Other tests in the same run cover the blocks' harvest rules and biome generation, which the other changes handle.